When MoveScaleActivity opens AnalysisActivity after creating an analysis, it passes the analysis title parameter as a bare literal 1. Nothing says what that value means. The code should use the shared named value for a freshly processed analysis, so sender and receiver stay in agreement and the intent is readable.

Right now the method that launches AnalysisActivity puts the analysis id extra and then puts the analysis_title_param extra as the integer 1. AnalysisActivity probably switches its title or behaviour on this value. A bare 1 hides that meaning and can drift from whatever the receiving side checks. The project already has SVConstants in its util package. I'll import it and pass SVConstants.ANALYSIS_FRESH_PROCESSED instead of the literal. I still need to confirm that this constant equals 1 and is an int, so the extra's type and value don't change. If it isn't an int, getIntExtra on the receiving side would quietly fall back to its default.

A named constant is better than a comment next to the literal, because the reader of the extra can compare against the same symbol. I'll also check whether AnalysisActivity or other launchers still use raw numbers and should move to the constant. Nothing else in this method changes: the FLAG_ACTIVITY_NEW_TASK flag and the analysis id extra stay as they are. A test should confirm that the started intent carries the fresh-processed value under analysis_title_param.